When I set the default line height in the book styles panel, some multipliers are saved as one percent less than I chose. This comes from floating-point error. The stored percentage should always match the multiplier shown in the spinner, so that the chosen spacing is what the book actually gets.

The spinner holds the line height as a Double multiplier. To store it as a percentage, spnDefaultLineHeight's value is multiplied by 100 and cast to int. The existing comment expects the cast's truncation to be harmless, citing 1.1 * 100 giving 110.00000000000001. That only holds when the error lands above the whole number. For multipliers whose binary form is slightly low, the product falls just under the integer, and truncation drops a full percent.

The fix is to wrap the product in Math.round and cast the resulting long to int. Rounding to the nearest percent absorbs the error whichever way it falls. For a nonnegative value like this one, the cast alone still truncates no matter how the multiplier was produced, so the value has to be rounded at this point. The comment also needs rewriting so it no longer claims truncation is enough. A test should set the spinner to several multipliers, including ones whose product comes out just below a whole number, and check that setDefaultLineHeight receives the exact percentage.